The static initializer in ExpandableItemBinding2 fills its id-to-slot table through a temporary local that is first assigned to sViewsWithIds and then used for every put. The extra alias hides which table is being populated, and a reader has to check that the two names point at the same object. The same pattern appears in many other binding classes in the module. I want each of them to fill sViewsWithIds directly. Every id must keep its current slot, because the constructors read views by those slot numbers.

Right now the static block in ExpandableItemBinding2 creates a new SparseIntArray in a local called sparseIntArray and assigns it to sViewsWithIds. It then makes fourteen put calls on the local. These map the header layout, title, subtitle, content layout, expandable text, the three detail texts, the CTA and secondary buttons, the divider, the two groups and the icon to slots 1 to 14. The comment notes that slot 0 is the root ConstraintLayout. Behaviour is correct, since both names refer to the same array. The local adds nothing, though, and it makes the reader confirm the aliasing before trusting that sViewsWithIds actually holds these entries.

The fix is to construct the array straight into sViewsWithIds and call put on the field for each entry. Each id stays paired with its current slot, the order of calls stays the same, and the slot comment stays in place. I could have simply renamed the local, but that keeps two names for one object, which is the thing I want to remove. Renumbering or reordering slots is off the table because the constructor reads views by these numbers.

The same two-step pattern sits in TwoTextBinding3, ImageCardBinding3, LinearTextBinding6, RecyclerCardBinding, LinearTextPairBinding2, RewardsHeaderBinding, RewardsSummaryBinding2, LinearLayoutBinding and ShapedImageBinding. Each gets the same treatment, with its existing slot numbers preserved. That includes odd ones such as RecyclerCardBinding putting slot 2 before slot 1, and RewardsSummaryBinding2 using slots 6 to 9 after its include setup. A test worth having inflates each binding and checks that every field resolves to the expected view type. That pins down that each id still maps to the slot its constructor casts from.